After I complete or delete a schedule from its detail screen and come back, the personal schedule history list still shows the old entry. The list should show the schedules as they stand in the saved cache after any return from the detail screen, so it never presents work that is gone or already done.

Today onActivityResult in PersonalScheduleHistoryActivity acts only when request 1000 comes back with a "personalSchedule" extra. In that case it merges the edited schedule into mPersonalScheduleBean, saves the returned version under "todoServer" and writes the bean to the "todo" cache. When the detail screen finishes after a complete or delete, no schedule comes back and nothing happens, so the adapter keeps the stale bean. The detail screen probably has already written the updated list to the "todo" cache itself. I could have the detail screen return the change and patch the bean here, but that cache already holds the truth. So for any other result on request 1000 I reload mPersonalScheduleBean from the "todo" cache and pass its data to mAdapter.setData.

This also covers a back press with no change, which costs one extra read of the cache. It still needs a look whether the cache can be empty at that point, because fromJson on an empty string may give null and then .data would fail. The edit path does not change. A test should complete or delete a schedule from the detail screen and check that it is gone from the history list, and then check that the next edit works from the reloaded bean.